The table-detail data layer and several sibling data sources (Jzb, account management, orders) declare their return values with a type called `n_2` from a package `qe`. That name is unclear to anyone reading or calling these APIs, and it does not plainly line up with the RxJava `Observable` that presenters and other callers work with. The public signatures of these interfaces, repositories and remote sources should use RxJava's `Observable` directly. Behaviour must stay the same, including the case where no request is sent and the stream simply completes. This makes the contracts readable and easier to compose with standard operators.

Right now `TableDetailRemoteDataSource` implements `TableDetailDataSource`, and every method returns `n_2<...>`: `PreStoreDetailPage`, `bountyDetailPage`, `getTradeDetailRecord`, `repaymentDetail` and `transactionDetailPage`. Each one takes an `Api.apiService` or `Api.payService` call and pipes it through `compose(new ResourceTransformer<>())`. `getTradeDetailRecord` reads the account from `JztAccountManager`. When `userBasicId` is empty it returns `n_2.empty()` and sends no request. Otherwise it builds a map that puts `userBasicId` under "userid" and also carries `companyId`. The `n_2` name is unclear, and the Javadoc has to mention it by that name. So anyone reading the contract has to guess what kind of stream it is.

I'll use `io.reactivex.Observable` in the interfaces, in the repositories that forward calls unchanged (`TableDetailRepository`, `JzbRepository`), and in the remote sources, all in one pass so the overrides keep matching. I could wrap or adapt at the boundary instead. That would leave two stream types side by side and just move the confusion somewhere else. I could also pick `Single` for the one-shot calls. But `getTradeDetailRecord` relies on an empty completion, which `Single` can't express, and every subscriber would need changes too. `Observable` keeps the behaviour the code already has. `Observable.empty()` still completes without emitting and without touching the network. The Javadoc that names `empty()` needs the same wording change.

Some things still need a look. `ResourceTransformer` has to produce an `Observable` from `compose`, and the `Api` service methods need to return `Observable`; I'll check both. Any other implementers or callers that import `qe.n_2` will break at compile time, which helps me find them. That includes the other data sources in the same family and their remote classes. A test should confirm that `getTradeDetailRecord` completes with no items and makes no service call when `userBasicId` is empty. It should also confirm that the repositories still forward their arguments in the same order, including the second int that goes through as `pageSize`.